The Dropbox import screen builds its container through an Android-helper wrapper class, while the rest of the app now works with the core container location type. It should build that core type instead, so that imported containers behave the same as every other container.

Right now, when the user picks an item in ImportFromDropboxActivity, the code appends it to the Dropbox location's current path and wraps the location in a ContainerLocationEntry from the helpers.locations package. It then registers that object through LocationEvents and reads its Dropbox settings. Other code is probably moving to treat containers as com.brinetro.eds.locations.ContainerLocation: adapters cast to it, settings screens cast to it, and the auto-mount operation iterates over it. An entry built from the helper class could then fail those casts. So I'll construct ContainerLocation with the same two arguments (loc and the operations service) and swap the import.

I'm assuming the new class takes the same constructor arguments and exposes getSettings().dropboxSettings, and I still need to check that. A test should import a Dropbox container and confirm that the registered location is a ContainerLocation and that its Dropbox settings are reachable.